The confirm-button listener on the pay template view still targets the old PayTplView package and accessor names. PayTplView now lives under the vertical view package with different accessor and field names, so this listener must be updated to compile and keep opening the pay explanation.

Today the listener's onClick hands four things to PayExplainHelper.getPayExplain: the view's activity, its pay intent through getPayIntent, the order through the payOrder field, and its listener through getOperationListener. All of these come from PayTplView in the old view package. PayTplView is moving to the verticalview package. There the intent accessor is getIntent, the order field is payTpl and the outcome listener comes from getPayOperation, while getActivity keeps its name. The sibling pay, card-task and exchange listeners are being moved to the same names, so this class has to follow or it will not build.

I will only change the import and three of the four arguments. The call and its argument order stay the same, so the explain screen should get the same activity, intent, order and listener as before. I still need to check that getPayExplain's parameter types fit payTpl and the object getPayOperation returns. A test should check that a confirm click passes exactly those four objects to PayExplainHelper.